Alarm reminders set in DeskClockMainActivity can ring late on newer Android devices, because the system is free to batch and delay them. A reminder should go off on the minute it was set for, while older devices keep working as they do today.

When a reminder is enabled, the activity puts the next trigger time into the intent as EXTRA_ALARM_TIME. It then calls AlarmManager.set with RTC_WAKEUP and a PendingIntent.getActivity using FLAG_UPDATE_CURRENT. From API 19 on, set() is treated as inexact, so the system may defer delivery to save power. That is fine for background work but wrong for a clock reminder. The fix is to use setExact on API 19 and above and keep set() below it, because setExact does not exist on older versions. I gate the call on Build.VERSION.SDK_INT, which means importing Build.

I also build the PendingIntent once and reuse it in both branches instead of calling getActivity twice. The cancel path already creates an identical PendingIntent, with the same request code 0 and the same flag, so cancelling still matches the alarm I schedule.

Doze on later versions can still hold back setExact. Whether that needs setExactAndAllowWhileIdle is worth a separate look. A test should check that setExact is chosen on SDK 19 and above, that set is chosen below it, and that the PendingIntent passed to the AlarmManager carries the next time in EXTRA_ALARM_TIME.